Subclasses of AnimationStance cannot get at the SpriterPlayer that the stance started its animation on. To react to that player, for example to its animation finishing, they have to go back through the character's spriter. They should be able to reach that player directly while the stance is active.

Right now enter() takes the character's spriter, reads spriter.player into a local, and asks it to play animation(). If the player is null or play refuses, the stance becomes interruptible at once. The player reference is then dropped, and only the spriter is kept in a private field. A subclass that wants the player, probably to register a SpriterPlayerListener or to check the current animation, has no direct handle on it.

I will turn the local into a protected field named player, assigned in enter(), and clear it back to null in the reset method alongside spriter, so a stale player does not outlive the stance. The field may be null when the spriter has no player, so subclasses must check for null. A test should check that player is the spriter's player after enter(), that it is null after the reset, and that the immediate-interruptible path still works.